The VIP action bar composable still goes through the project's own composer wrapper types and helper entry points. These are being retired across the codebase in favour of the Compose runtime's `Composer`. This file therefore no longer lines up with its neighbours and will stop building once the wrapper goes away.

The bar should keep behaving exactly as it does now:
- the skip check on an unchanged scope,
- the subscription toggle state,
- the remembered Chat and Unlock All actions,
- the Unlock All button shown only for non-VIP users when the global config has freeForVip set.

It should do all of this against the standard runtime and the current settings and config accessors.

Today `VipActionBarLambda` casts its composer to `app.runtime.ComposerImpl` whenever it needs something. It does this to compare the row scope, to ask whether it is skipping, to skip to the group end, and to open and close replace groups around the remembered actions. It compares remembered values against `ComposerConstants.empty` and closes each replace group with `end(false)`. It also reaches the subscription flow through `SettingsHolder.userStateFlow` and the global config through `ConfigRepository.globalConfig()`. Other files in the same sweep are moving from these wrapper types to `androidx.compose.runtime.Composer`, so this one has to follow.

The core of the work is swapping types without touching the dirty-bit logic. The scope bits in 6 are filled with 4 or 2 from `changed(scope)`. The group is still skipped only when `dirty and 0x13` equals 18 and the composer reports skipping. I keep those numbers, the group keys such as -1260287546, 983404782 and -1223332079, and the trailing changed/default ints passed to callees exactly as they are. Any drift there would shift slot positions or defeat skipping.

`end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. On the runtime `Composer` that is the call that pairs with `startReplaceGroup`, and a mismatched pair would corrupt the slot table. The empty-marker check moves to `Composer.Companion.Empty`, which is the sentinel `rememberedValue()` returns on first composition. With that, the `chatInvalid || chatAction === empty` test and the matching one for the unlock action keep their meaning.

For `collectAsState` and `rememberComposableLambda`, I switch to the entry points the other migrated files use, `X.d_2.v` and `f0.b_2.b`. Their names are unclear, but they take the same argument shapes as before: the flow, the initial false, a null context, the composer and 48/2, or a key, a lambda and the composer. Writing a local wrapper would be the obvious alternative, but it would add a second layer the rest of the sweep does not have.

The settings and config accessors move to fully qualified `app.analytics.SettingsHolder.userState` and `app.analytics.ConfigRepository.getConfig()`. I should check that `userState` really is the same flow `userStateFlow` exposed. I should also check that `getConfig()` still returns null when no config is loaded. The safe-call `?.freeForVip == true` relies on that to hide Unlock All when the config is missing.

The `RuntimeHelpers` and `ComposableLambdas` imports probably end up unused, and I'll need to look at whether anything else in the file still refers to them. The `Composer.Companion` import is mostly there for consistency with the other files.

A test should pin down four things:
- With the scope unchanged and no force bit, the composer skips and emits nothing new.
- The Chat action is the same instance across recompositions when title, subtitle, activity and vipOnly are unchanged, and a new one when any of them changes.
- Unlock All appears only when `isVip != true` and the config has freeForVip true, and is absent when the config is null.
- The subscription toggle starts at false until the bot flow emits.